The paging overloads of selectForMap on DataMessage have a misspelled boolean parameter, "summery". The repository's own selectForMap parameters are also unclear ("solted", "count", "messageId"). The wanted outcome is parameter names that say what they mean, page, rows, summary and sort, so callers and IDE hints read correctly.

DataMessage.selectForMap(int page, int rows, boolean summery) and its overload with a sort string pass the flag straight to repository.selectForMap(param, page, rows, summery, sort). The overload without a sort string passes null for sort. On the repository side, the matching method calls the flag isCount and calls the other arguments solted, count and messageId, even though they are fed into getSqlPAGING as page, rows and sort. The names are misleading, and the typo shows up in every IDE hint for DataMessage. I am renaming the parameters only. The types and order stay as they are, so callers are unaffected: Java binds by position, and parameter names are not part of the signature.

Alongside this I am tidying nearby names: rtnResultMap becomes rtnResultRow in selectForRow, netxbytes becomes nextbytes in SqlParameter, and I drop a redundant String cast in selectForStr. Because no logic changes, existing tests covering paging and summary counts should pass unchanged. A test only needs to confirm that page, rows and the summary flag still reach the query in the same order.